On the registration screen, fetching the verification-code endpoint can fail, either because the request returns an error status or because the server answers without a usable result. When that happens the user sees nothing, only a console print. The user should see the error message, and the "get code" button should be usable again whenever a valid phone number is entered, so they can retry.

In RegActivity, the callback that fetches the interface suffix runs UI work through a runnable. On the failure status branch it only prints "获取接口后缀失败" to the console. On the status 1 branch it goes on to request the verification code through hqyzmhandler with YANZHENGMA only when its inner condition holds. That condition's else path is empty. Both paths leave the user with no feedback, and reg_login_getpass_button probably stays disabled from when the request started, so the user cannot retry.

On both failure paths I'll show the error with toastError. For the status failure I'll use respProtocol.getMessage(). For the inner else I'll use the local message already in scope. I'll then re-enable the button based on Util.isPhoneNumber of the current phone field text, which matches the rule the field itself likely applies, rather than forcing it on. I should check that the button really is disabled before the request. A test should cover both failure paths: the toast appears, and the button is enabled only when the number is valid.